USPaymentStateHandler, the use case that removes a US payment funding source, still depends on the old AuthRepository and its fetchIdToken call. The ID-token lookup now lives on ContactRepository as forceRefreshToken, and the other payment use cases are moving to it. This handler needs to follow so it keeps compiling and gets its token from the same place as the rest.

Today the handler takes an AuthRepository in its constructor, stores it in the field paymentRepository, and calls fetchIdToken(false) before anything else. Only a Success result leads on to the removal step, which dispatches on the payment method's ordinal. Any other result is emitted and no removal is tried. The token lookup now lives on ContactRepository under forceRefreshToken, and the sibling use cases (FetchTask, ProfileFetchAction, SubmitPaymentUseCase, ItemLookupFlow and others) are switching to it. So this class has to change its constructor and field type and its call.

I keep the field name paymentRepository and the false argument, and I leave the Success branch and failure emission alone. That keeps the change to a type and method swap. Whatever builds this handler, probably the DI module, has to pass a ContactRepository now. That still needs a check. A test should confirm forceRefreshToken is called with false, a failed token result is emitted with no removal call, and a successful result reaches the removal with the token.